In HttpRequester's paged upload and download routines, the local holding each page's share of progress (100.0 divided by pageCount) is named `taskNum`. That reads like a count of tasks and misleads anyone reading the progress reporting. The variable should be renamed to reflect what it holds, with no change in behavior.

Both the upload and download paths compute `100.0 / pageCount` once. As each page completes, they pass that value to `processContext.work("uploading", ...)` or `processContext.work("downloading", ...)`. That makes the value a fractional amount of progress per page, out of a total of 100. Calling it `taskNum` suggests an integer count, or the number of tasks. A reader could wrongly think `work` receives a counter rather than an increment. I'll rename it to `workPerPage` in both methods so the name says it is the work credited for each page.

This is a pure rename inside two method bodies. Each method has exactly two uses: the declaration and the `work` call. Nothing outside those scopes should refer to it, since it is a local. The arithmetic, the double type and the exception handling around `work` stay as they are. No test needs adding. Existing behavior, where each finished page advances progress by 100/pageCount, should simply still hold.